When the Drive trash list fails to load, or Google Play Services is unavailable, the trash screen records the error but never tells the user. It should report these failures the same way the other file lists do, not silently show nothing.

Right now DriveTrashFragment keeps its own `lastError` field. The load task's result handling stores the error there before its `isCancelled()` check. The Play Services result branch also stores a new Exception there, built from `app_require_google_play_service`. Nothing shared appears to read that package-private field, so the error probably goes nowhere. The fix is to drop `lastError` and write to `loadError`, which I expect BaseFileListFragment to hold and to use when it shows the error state. I still need to confirm that field exists there, that it is visible to subclasses, and when it gets cleared. Reusing it is better than adding trash-only display code that would drift from the other lists.

The edge cases stay as they are. The error is still assigned before the cancellation check, so a cancelled load can still leave an error behind. The Play Services branch still sets the error without starting a load. I should search the fragment for any leftover readers of `lastError`. A test should make the trash listing fail, or refuse Play Services, and check that the screen reports the error instead of an empty, silent list.